Our ad-event handling in InstallerNameResolver still runs on an in-house `adevents` listener that only reports ad load failures. We want it to hook into the real Google Mobile Ads SDK paid-event callback instead, so ad revenue values reach our event tracker with the application context. ResultMapper and the other shared callback classes should behave the same way.

Right now InstallerNameResolver implements `adevents.AdListener` alongside `VersionSource.Resolver`. Its `onAdFailedToLoad(AdError)` reaches HomeFragment.companion, then passes the error to `EventTracker.tracker.track` along with `AppContextHolder.INSTANCE.getContext()`. The class is stateless, so both shared instances act the same. The need is to report paid events through the SDK's `OnPaidEventListener`. I will switch the interface and implement `onPaidEvent(AdValue)`, forwarding the value to `EventTracker.tracker.logEvents` with `AppContextHolder.getContext()`. The `resolve` logic through PackageManager stays as it is. I could keep a wrapper around the homegrown listener, but implementing the SDK interface directly lets these instances be passed straight to ad objects.

ResultMapper needs the same swap, including its doc comment that names the method. The move from `AppContextHolder.INSTANCE.getContext()` to a static `getContext()` affects every caller, including the permission and launcher listeners. It is worth checking that `logEvents` accepts an `AdValue` and that nothing still registers these objects as failure listeners. A test should confirm that `onPaidEvent` forwards the exact `AdValue` along with the application context.